When the station chooser dialog is dismissed with the back key or a tap outside it, the station list stops auto-refreshing and any item tapped in the dialog stays selected. Closing the dialog that way should behave exactly like pressing Cancel.

Before opening the chooser, MainFragment sets mPause to true and keeps the previous index in i. Each tap on an item writes Station.index right away, and the Cancel button's listener puts Station.index back to i and clears mPause. OK resumes refresh only indirectly, through stationChanged when the label text changes. Dismissing the dialog with back or an outside touch fires neither button listener. So mPause stays true, refresh never resumes, and the tapped index sticks even though the user backed out.

I'll register an OnCancelListener on the same builder that does the same two things as the negative button. I'm not using an OnDismissListener because dismiss also fires after OK, and that would undo the user's choice. Restoring i in that path would be wrong. I'll also update the comment about pausing. A test should open the chooser, tap a different item, press back, and then check that Station.index equals the earlier value and that refresh runs again. It should also confirm that OK still keeps the new selection.